Editing a limit order in the buy/sell screen crashes whenever no bank account was found for the order, because building the edit request assumes one always exists. Editing should still work in that case, with the order keeping the bank id it already has.

Right now buildEditRequest creates an AccountOrderRequest from the loaded order and then calls bankAccount.getBankId() without checking it. The doc comment even says both order and bankAccount must be non-null. When the bank account lookup comes back empty, that call throws a null pointer exception and the edit flow stops. The order itself carries its bank id, and in this model that value is what getStatus returns. The name is unclear, but the fallback relies on it, so I'll state it in the comment.

I'd rather fall back inline than bail out early or block editing. Skipping the edit would throw away a valid request. Making up a default id would point the order at the wrong bank. So when bankAccount is null, I use order.getStatus(). The found account still wins when present. The order must still be non-null, and the comment should say that. A test should build an edit request with a null bankAccount and check that the bank id equals the order's getStatus value. A second test should confirm that a non-null account's getBankId is still used.